The class that handles HTTP for the app updater, in package com.velmenex.locusmap.utils.update, calls the OkHttpUtils library through single-letter classes and methods such as OkHttpUtils.b(), .a(url) and com.zhy.http.okhttp.b.c. These names do not match the library's public API, so the code is hard to read and may not build against the normal library release. The GET, POST and file-download paths should use the library's documented, named request builders and callbacks. They should keep their current behaviour toward the updater's callbacks. That includes the progress, start, success and error notifications.

Right now asyncGet, asyncPost and download each reach OkHttpUtils through calls whose meaning is unclear: OkHttpUtils.b() and OkHttpUtils.c(), a chain of .a(...) calls, a final .b(callback), and casts to types like com.zhy.http.okhttp.a.a and d. The anonymous callbacks override methods that are all named a, so the string result, the error, the progress, the pre-request hook and the file result can only be told apart by their signatures. The private helper that turns an exception and a response into an error message is also called a, which makes it easy to confuse with the overrides it is called from.

I want each path written in the library's usual form. GET and POST start from OkHttpUtils.get() and OkHttpUtils.post(), then call url, params (where needed), build, and execute. The explicit casts are probably unnecessary once the public builder methods are used, because those methods return typed builders. For responses, the string paths use StringCallback with onResponse and onError. The download uses FileCallBack(path, fileName) with inProgress, onBefore, onError and onResponse. This seems better than only adding comments to the current calls, because named overrides cannot be bound to the wrong abstract method by mistake.

The mapping to the updater's own callbacks has to stay exactly as it is. For the string paths, success goes to callBack.a(s) and failure goes to callBack.b(...). For downloads, inProgress forwards (v, l) to callback.a, and onBefore must still call super.onBefore before signalling the start. Errors go to callback.a with the message, and the finished file goes to callback.a(response). The HttpManager.a and HttpManager.b interfaces belong to the update library, so I will leave their names alone. I am renaming the message helper to validateError, which means its declaration later in this class has to be renamed as well. I also need to check that it still takes (Exception, Response) and handles a null response.

A test should use a stub server to check a few things. A GET or POST body should reach callBack.a, and an HTTP failure should reach callBack.b with the helper's message. A download should trigger the start callback before any progress, report progress through inProgress, and hand back a File at path/fileName. The build itself also needs checking: the project's OkHttpUtils dependency has to expose these named classes, and other files may need the same change.